Several activity tests need to tap a row of a RecyclerView with real touch events. Today each test carries its own copy of this tap, or borrows one from another test class. Tests should share a single tap helper that every test can use directly.

HomeActivityTest currently holds a public static tap(RecyclerView, int). It finds the row through the layout manager's findViewByPosition, dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, and settles. TopicListActivityTest, TopicDetailActivityTest and BuyTaskActivityTest all call HomeActivityTest.tap, which couples unrelated tests to the home screen's test. HelpListActivityTest keeps a private variant that uses getChildAt(position) and taps near the left edge. That variant only works while the child index matches the adapter position.

I am moving the layout-manager version into AppTest, since every one of these tests already extends it. That lets callers write a plain tap(...) without naming a class. I am keeping findViewByPosition rather than getChildAt, because it still finds the right row after the list has scrolled. I am deleting both old copies, along with the imports they no longer need (SystemClock, MotionEvent, View) from HomeActivityTest, and updating the call sites. The existing tests should keep passing. In particular, HelpListActivityTest should still open the answer now that it taps at the row's centre instead of near its left edge.